The listener registry's registration methods carry awkward "2"-suffixed names (addListener2, removeListener2), and the service's disconnect2 is similar. These read like leftover placeholders and confuse callers. They should have clear, conventional names across the codebase, with behaviour unchanged.

In this file, addFileSessionListener and removeFileSessionListener log a trace line when logInfo is set and then delegate to listeners.addListener2 and listeners.removeListener2. The registry defines both as final methods taking an Object. Both throw NullPointerException on a null listener, and removing an unknown listener only logs. The "2" suffix says nothing about what the methods do, so I'm renaming them in ListenerRegistry to register and unregister. I'm also updating the comment that points back to the old name.

This is a pure rename, so every call site has to follow, and the build will catch any I miss. That covers the MSN session, the account, the conference classes, FileTransferManager, EIMClientImpl and the email box subclass that calls the methods unqualified. Alongside it, service.disconnect2 becomes disconnect, and its comment changes too. I'm not keeping deprecated aliases, since both names would remain to confuse. Existing tests should pass unchanged. A test should still check that a null listener is rejected on both register and unregister.